The home feed only draws titles, category rows and content cards. Every other module the home page delivers (the banner, venues, the ranking, albums, groups, speakers, hot venues, listener discussions, latest updates, trails, promotions, golden words, lead reads and today's book) is laid out as a row of zero height, so those sections exist in the data but never appear. Each of these module types should be shown with its proper card, bound to its data. The banner at the top of the feed in particular must be visible and show its image with a content description. Module types that still have no card may stay invisible.

Today `onCreateViewHolder` runs a short chain of ordinal comparisons. It handles `TypeFooter`, `TypeNewTitle`, `TypeClassify`, and `TypeSingleContent` with `TypeMultiContents`. Any other view type gets a bare `View` with height 0 wrapped in an `EmptyHolder`. `onBindViewHolder` only knows the title, multi-content and classify holders. So a banner or venue module produces a row of no height. That is why most of the home page is missing, even though holder classes for those modules probably exist in `app.home` already.

Extending the ordinal chain with fourteen more comparisons, each repeating the `LayoutInflater.from(...).inflate(..., parent, false)` call, would be long and easy to get wrong. I would rather switch on `HomePageBean.Type.values()[viewType]` and pull the inflation into a small helper. The zero-height view also goes into its own helper, because two paths need it: the single empty row and the default case for types that still have no holder. `TypeSingleContent` and `TypeMultiContents` keep sharing `MultiContentViewHolder` through a fall-through case.

The catch with indexing `values()` is the empty-row type. The adapter shows a single empty row when page one has nothing loaded. Its view type, `TYPE_EMPTY`, is probably not an enum ordinal, and before this it only worked because it fell through to the zero-height default. Indexing `values()` with it could throw, so I check `TYPE_EMPTY` first and return the no-height `EmptyHolder` before the switch. I should confirm that every other value `getItemViewType` returns is a real ordinal. Enum types I do not map, and any future ones, land in `default` and stay invisible rather than crash.

Binding gets the same treatment. I return early for `EmptyHolder`, since both the footer and the no-height rows use it and neither needs data. Then I fetch `getItem(position)` once and dispatch on `instanceof`. The holders do not share one signature. Venues, albums, groups, speakers and hot venues take the shared `recycledViewPool`, like `ClassifyViewHolder` already does. `SpeakerViewHolder` has a `bindSpeakers` with two extra int arguments, which I pass as 0. `HomeUpdateViewHolder` takes only the item. Others take the position. I need to check each holder's method name and parameters against its class. I also need to check whether any holder extends another, because then the order of the `instanceof` checks would matter.

Other things must exist for this to build and render. There has to be a layout for each module: `item_home_banner`, `item_home_venue`, `item_home_rank` and the rest. Their root views and child ids must match what each holder looks up in its constructor, so those layout files still need a look. The class comment should also stop saying the other module types are rows of no height. Now only the unmapped ones are.

For the test, I would extend the existing start-up test. It already finds the feed and checks for a content title. It should then assert that adapter position 0 is a `BannerViewHolder` with a height greater than zero. That pins down both that the banner maps to a real holder and that it is no longer the zero-height row. It should then reach the banner's `ViewPager` and wait until it has a child page. It should check that the pager adapter reports one page for the sample data, and that the `item_xbanner_image` view has height and a non-null content description. Together these show the banner actually bound its data, not just inflated an empty layout.